When the ocean landscape's water asks for the same wave animation frames a second time while the first load is still running, the waves can end up never reporting as loaded, or can drop back to not loaded once loading settles. A repeated request for the same frames should still leave the waves fully and stably loaded. Otherwise the surf can fail to appear.

GeometricWaves.loadAnimationData starts an asynchronous load of the wave frames from a directory, and isLoaded should become true once they arrive. A second call with the same path while the first is in flight probably starts a new load, or cancels or resets state that the first one later overwrites. The likely outcomes are that isLoaded never becomes true, or that it becomes true and then flips back when the other load finishes or gets disposed. I need to read the loading code to see which of these happens. I want the second request either to join the pending one or to replace it cleanly, so that whichever completes last leaves the waves loaded.

The test should load the stub app data, which puts appdata/water/anim_0 under filesDir. It should call loadAnimationData twice in a row with that same path, wait until isLoaded is true, and then keep idling the main looper and sleeping for a while. After that, isLoaded must still be true. The extra idling is what catches a late callback that undoes the loaded state.